The JS bridge reaches into a catch-all facade and a toast utility for work that has nothing to do with them. Examples are saving the mini-program path and registering the energy callback. Its calls back into the web page only fire when the hosting fragment is the older web fragment type. When the page lives in the app's current web view fragment, the coin window and other page scripts are probably dropped silently. The bridge should go through the helpers that now own these jobs, and it should run page scripts in the web view fragment pages actually use. Saved values and user-visible behaviour must stay the same.

Right now the bridge uses AppFacade.saveValue to store the "YOUR_MINI_PROGRAM_ID" path, "pages/xnkad2/a?a=1&_token=%s" filled with AppFacade.getRegion(). In handleReceiveEnergy it registers the total-energy callback through ToastUtil2.onEnergy before launching ReceiveEnergyResultDialog. Both the generic script path and showCoinWindow check for a WebFragment and call evaluateScript, and they do nothing for any other fragment type. The dialogs in the reward and chips packages are moving the same way. Their status-bar calls go from AppFacade.launchTask and darkStatusBar to DeviceUtils.setStatusBarStyle, and their saveValue calls go to DeviceUtils. The bridge should follow the same split so the facade stops being the way into unrelated utilities.

My plan is to switch the save to DeviceUtils.saveValue and keep the key and format string exactly as they are. The getRegion() lookup stays on AppFacade, as it does in the wallet and bind-wechat dialogs. The energy hook moves to PopupManager.setEnergyCallback. It still has to be registered before the result dialog launches, because the dialog presumably fires it. For the page calls, I'll check for QfqWebViewFragment and use its loadUrl. Passing a "javascript:" URL to loadUrl runs it in the page, and the coin-window string already carries that prefix. I can't wrap the old fragment in an adapter, because the fragment instance is the new type, so the instanceof check itself has to change.

One edge case is the generic script branch. If a caller ever passes a script without the "javascript:" prefix, loadUrl would navigate instead of evaluating, so those callers still need a look. The fragmentRef null check stays only in showCoinWindow, as before. I also need to check whether the WebFragment and ToastUtil2 imports are still used anywhere else in the class. Tests should pin down three things: the saved key and value are unchanged, the energy callback is set before the dialog opens, and the coin-window script reaches a QfqWebViewFragment host.